Across the server code, many call sites still put explicit casts on values that already have the right static type. Examples are the results of generic data-access loaders and thread-local getters, provider factory methods, map lookups, and exceptions rethrown in their own catch blocks. These casts are noise. They hide the real types, draw unchecked or redundant-cast warnings, and make it harder to spot the casts that matter. The wanted outcome is that redundant casts are gone and behaviour is unchanged.

In this class, several assignments cast a value to the type it probably already has. They are `provider.createUserProfile(sc)` to `UserProfile`, `dataAccessManager.loadDataObject(DataObjectType.USER, ...)` to `ReposUserDataObject`, the three thread-local getters (`localUserProfile`, `localAccessAllowed`, `localSecurityCredential`), and `db.getConnection()` to `ConnectionData`. The thread locals are probably declared with type parameters, and the loader and provider methods probably return the target type already, either directly or through an inferred generic. So the casts do nothing except raise redundant-cast warnings. I still need to confirm each declaration before removing its cast. If one of them is a raw `ThreadLocal` or returns a supertype, dropping the cast stops it compiling.

I remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. The null handling does not change. The `createUserProfile` result is still checked for null and skipped with `continue`. A missing CMX_GLOBAL record still leads to the AccessException with UNKNOWN status, as the comment there describes. The same cleanup applies elsewhere: the login module's loader call and its `throw (LoginException) e`-style rethrows, the processors' loader and `createExecutionObject` calls, the `accessCache` and `samResourcesMap` lookups, and the `loadDataObjects` list.

Nothing at runtime should change. If a loader relies on generic inference, the cast still happens, just implicitly at the assignment, so a wrong `DataObjectType` still fails as a ClassCastException. The compiled build with no new errors is the main check. Existing tests on the global-user fallback and the thread-local getters should pass unchanged.